The binding implementation for the view_settings_service_setting layout is called SettingsBindingImpl2. That name looks like a second copy of SettingsBindingImpl and does not say which layout it serves. It should be named after its layout, like the other bindings, so the mapper and readers can tell it apart.

In DataBinderMapperImpl, the LAYOUT_VIEWSETTINGSSERVICESETTING case checks for the tag "layout/view_settings_service_setting_0" and constructs SettingsBindingImpl2. That class extends ViewSettingsServiceSettingBinding, so it belongs to the service-setting layout, not the settings screen, but its name suggests a sibling of SettingsBindingImpl. The abstract holder's doc comment repeats the misleading name. The fix is to rename the class to ViewSettingsServiceSettingBindingImpl, which is its abstract parent's name plus Impl. I rename it rather than add an alias or subclass so that only one type maps to this layout.

Behaviour stays the same. The mapper case still matches the same tag, builds the binding from the same (component, view) arguments, and throws the same IllegalArgumentException otherwise. Along with the mapper I update the public and private constructors, the moved file's name and the Javadoc in ViewSettingsServiceSettingBinding. I still need to search the project for any remaining SettingsBindingImpl2 references. A test should inflate the layout and check that the mapper returns a ViewSettingsServiceSettingBindingImpl.